In the "more apps" list in MainActivity, the code that works out each app's package name from its app ID goes through a local called `sku`, which is misleading and then gets copied into a second variable. Make it read clearly without changing which package names come out.

Right now each app ID is split on "_". For IDs with more than one part, the code builds `sku`: it is a fixed aroundtheworld package when i is 1, and otherwise a name built from the second part. For single-part IDs it builds a name only when i is 0. After that, `sku` is copied into `packageName`, which goes into `setPackageName` and the installed-apps check. The value is a package name, not a store SKU, and the extra variable plus the two-step assignment make it harder to read than needed.

I'll declare `packageName` at the start, assign it directly in each branch, and fold the split-part concatenation into a single expression. The empty-string default stays, so single-part IDs with i other than 0 still get "". A test should confirm that the resulting package names for the i==1, multi-part, and single-part cases match what the code produces today.